The sign-up screen's code carries leftover boilerplate that the lint tooling flags and that makes it harder to read. It has explicit casts on every view lookup, a throwaway copy of the username made only so the response callback can use it, and a redundant toString() on a value that is already a String. The wanted outcome is that the same cleanup applies here as in the login, home, video and helper classes, with sign-up behaving exactly as before.

In onCreate the activity casts each findViewById result to EditText or Button. In the sign-up call it copies username into a final local, uname, only so the anonymous onResponse can pass it to readResponseForSignup. When it parses the reply it calls toString() on jsonString, which optString already returns as a String. None of this affects behaviour. It is noise left over from older constraints. The casts were needed before findViewById became generic. The final copy was needed before Java allowed lambdas and inner classes to capture effectively final locals.

I'm dropping the casts, passing username straight into the callback, and constructing the JSONArray from jsonString directly. The cast removal probably relies on the project compiling against an SDK where findViewById is generic. Passing username directly relies on a Java 8 source level. It also relies on username never being reassigned inside the method, so that it stays effectively final. I still need to confirm both settings in the build config and check the whole method body. If the casts or the final copy were kept instead, this file would stay out of step with the login, home and video classes, which get the same treatment.

Nothing about the request changes. The map keys stay the same and version stays "1.7". A missing "d", "status" or "msg" still throws, and the exception is only logged. A check should confirm that the file compiles without warnings and that the username typed at sign-up still reaches readResponseForSignup. It should also confirm that a well-formed "d" array is still parsed and acted on as before.